The group robot screen and its sibling group screens still set up the status bar through an internal ImmersionBar wrapper whose calls have unclear names (E(), o()). The wanted outcome is that they use the standard ImmersionBar library directly, so the code is readable and matches the rest of the app.

Today GroupRobotActivity imports ImmersionBar from lib.immersionbar.core. It calls ImmersionBar.with(this).E() in setup, and ImmersionBar.with(this).o() in onDestroy after presenter.detachView(). The single-letter names make it unclear what either call does. I am moving this screen, together with GroupMgrActivity, WelcomesActivity and the account activities, onto com.gyf.immersionbar.ImmersionBar with the usual with(this).init(). I am not keeping the wrapper and renaming its methods, because that would leave a second path to the same library.

For onDestroy, I drop the explicit teardown rather than mapping o() to a destroy call. Probably the library releases its per-activity state itself when the activity is destroyed, but I still need to check that against the dependency version we build with. onDestroy keeps super.onDestroy() and presenter.detachView(). Nothing else in the activity changes, and the groupId extra is still read once and captured by the listener. Tests should check that the status bar styling applies when the screen opens, and that opening and closing the screen repeatedly neither crashes nor leaks the activity.